When a player backs out of or leaves one of the fruit game screens, its 10-second navigation thread keeps running and can still open the next screen afterward. The sound player built in onCreate is also never freed. Leaving a screen should cancel its pending auto-advance and release its audio, so the app doesn't jump ahead unexpectedly or leak media resources.

Today onCreate builds a MediaPlayer named soundplayer from the screen's raw sound and keeps it only as a final local captured by the play button listener. The mediaPlayer field exists but is never assigned. The auto-advance Thread is also a local that sleeps 10 seconds and then opens Main15Activity. So once onCreate returns, nothing else in the activity can reach either object. Destroying the activity leaves the sleeping thread alive, and it will start the next screen from a dead activity. The player is never released either. The comments in some sibling activities already say an interrupt ends the sleep and skips the navigation, so interrupting is the intended way to cancel.

I will promote the thread to a field and assign soundplayer to the existing mediaPlayer field. Then I override onDestroy to call thread.interrupt() and mediaPlayer.release(). Setting a flag would also work, but the catch path already handles interruption. I am assuming here that this screen's catch also skips navigation, which I should confirm. Also, MediaPlayer.create can return null, so release would throw in that case; a null check is worth considering. The same edit applies to the other fruit activities. A test should finish the activity before 10 seconds and confirm the next activity never starts.